The model classes still call the opaque helpers `yh.k_2.e` and `yh.k_2.a` for null checks and equality. These names say nothing about what they do, so the code is hard to read and review. Switch them to the standard Kotlin runtime intrinsics, and do it across the codebase.

ReadiumLink's constructor runs `yh.k_2.e("href", href)`, and `equals` compares href and properties through `yh.k_2.a`. By their use, `e` looks like a parameter null check that takes the name first, and `a` looks like a null-aware equality test. The names hide that. The same helpers show up in IndirectAcquisition, OpdsPrice, OpdsPublication, ReadiumLinkPropertiesEncrypted and the curriculum serializers. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and everyone recognizes those. I'll import it and use it instead of writing another local wrapper.

The one trap is argument order. `e` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. In the serializers the name passed is "value", not the local variable's name, and that has to stay. I still need to confirm that `areEqual` matches `a` on nulls. A test should check that a null href throws, and that `equals` holds for links that are equal and links whose properties are null.